The AdMob interstitial wrapper has unclear local names. The failure callback's error parameter is called `i`, which looks like a loop index. The test-device array is misspelled as `testDeivces`. This makes the ad code harder to read and search. Rename them clearly, matching the sibling ad classes, with no change in behaviour.

In `AdmobInterstitialAd`, the load listener's `onAdFailedToLoad` receives a `LoadAdError` named `i`. It passes that to `super`, logs its `toString()`, and forwards it to `onLoadFailed`. Naming it `i` is confusing because a few lines below, `loadAd` uses `i` as a real loop counter. That loop walks the array from `AdBridge.getTestDevices()`, which is stored in the misspelled `testDeivces`. I am renaming the parameter to `loadAdError` and the array to `testDevices`.

This is a pure rename of locals and a parameter. The override signature's type is unchanged, the log strings and Firebase event stay the same, and the loop index stays `i` because there it really is an index. The banner and video classes, the platform class, and the upload runnable (`pakageName`) get the same cleanup, so names stay consistent across the module. No new test is needed beyond the project still compiling. Failure logging and test-device registration should behave exactly as before.